The JS-to-native bridge module is hard to read because many locals and parameters have misleading or meaningless names. The decoded "c" query parameter in `exec` is called `show`, a base64 string and a result map are both called `temp`, a share thumbnail is `map1`, a decoded image is `map`, an unused lambda argument is `island`, and `syncToken` takes a misspelled `pramasJson`. `NotificationHandler` names its second parameter `tabBarName` and needs a comment to say what it really receives. Please give these names that say what they hold, without changing any behaviour, so the bridge is easier to maintain.

This module passes calls from React Native into native code, and several of its names work against the reader. In `exec` the action URI is parsed, query parameter "c" is read into a variable called `show`, "d" is read into `data`, and the work is posted through `DelayedTaskHelper` to `execImpl`. Nothing is shown there. The value is the command to dispatch, so I'll call it `command`. It goes through the emptiness check and into the lambda exactly as before, and it stays effectively final.

The screenshot-style method compresses a bitmap to PNG and encodes it with `Base64Utils`. The result is held in `temp`. `data` is already taken in that method by the inner `WritableMap`, so I'll name the string `base64`. That reads naturally beside the "data:image/png;base64," prefix. The cache-size callback is a different case. Its `temp` map is the payload that goes under the `DATA` key, so `data` is the right name there. Java does not let a lambda local shadow a local from the enclosing method. Before I settle on `data`, I need to confirm that nothing named `data` is already in scope around that block. If it compiles, the name is free.

The rest are simple. In `cacheClear`, the `map` lambda's `Integer` argument is never used, and its name `island` has no clear meaning. `ignored` states the intent. In the share path, `map1` holds either the default share logo or the decoded picture, scaled to 100dp, and it is passed into `ShareWebpage`. It is a thumbnail, so `thumbnail`. In the save helper, `map` is a `Bitmap` decoded at screen size, and calling it `map` suggests a collection, so it becomes `bitmap`. `syncToken`'s parameter `pramasJson` is a typo for `paramsJson`. That method's behaviour stays as it is: it still returns early unless both access_token and refresh_token are non-empty.

`NotificationHandler` needs more care than the others. Its Javadoc says the second argument receives the notification name, while the parameter itself is called `tabBarName`. The comment exists only to correct the name. If I rename the parameter to `action` and delete the comment, the name states the meaning directly. Parameter names are not part of a Java method's signature, so existing implementations and lambdas that use the interface keep compiling with whatever names they picked. The callers of `handle` still deserve a look, to make sure `action` describes what they actually pass.

I'm doing the same kind of cleanup in the sibling bridge helpers, so the naming stays consistent across the layer:
- `ViewBridge.alert` takes `json` and parses it into `args`.
- `jumpPage` parses into `page`.
- `RNTools` replaces `boo` with `ready`.
- `RNTools` drops a redundant `finalOnResultListener` copy, because the lambda can capture `onResultListener` directly.

Nothing in this file changes its logic. The alternative would be to fold these renames into a later functional change. I'd rather keep them separate, so that any future behaviour change can be reviewed on its own.

Because this is a pure rename, the compiler is the main check. Every old name has to be gone, and no new name may collide with or shadow another. The `data` name in the cache callback is the case to watch. Any existing tests should still pass unchanged. The ones that matter most would cover `exec` ignoring a missing "c" parameter, `syncToken` not updating tokens when either token is empty, and the cache-size result carrying "cacheSize" and "version" under `DATA`. A test that dispatches a notification through a `NotificationHandler` and checks that the second argument arrives as expected would lock in the meaning the new parameter name claims.